Two message-routing problems need fixing and pinning with tests. A video-invite broadcast sent by some other installed app is picked up by our receiver. It should not join a room or open a call screen. Also, after the IM message listener is cleared and created again, each incoming message is handled twice, so users see duplicate new-message notifications.

Today `MCTIMMessageListener.clear()` only sets `instance` to null. The old object is probably still registered with `TIMManager`, so when `getInstance()` builds a fresh listener, which I expect registers itself (worth confirming), two listeners receive every message. Each of them sends its own `com.cyvivo.miyue.NEW_MESSAGE` broadcast. The direct fix is for `clear()` to call `TIMManager.getInstance().removeMessageListener(this)` before dropping the reference. De-duplicating inside `getInstance()` would be the wrong place, because the stale instance is no longer reachable from there. The test clears the listener, recreates it, sends one "im9" text message and asserts that exactly one `NEW_MESSAGE` broadcast goes out.

For the invite, the receiver that acts on `Constant.SENDER_VIDEO_INVITE` currently seems to take any sender's intent and read `RoomNum` from it. I still need to look at where that receiver is registered and limit it to broadcasts from our own app. The test installs a dummy `com.other` package and sends the invite with `RoomNum` 9 from that package's context. After idling it asserts that the stored room stays 0 and that no activity was started. I should check that Robolectric attributes that broadcast to the other package as I expect, or the test may prove nothing.